The licence gate test for People checks only that the expired screen turns up and that adding a person opens the renew dialog. It never checks that the screen actually blocks the people list beneath it. Meanwhile, the shared helper that other people tests use to reach the list is moving away from going through the gate, so nothing will cover the list under the gate any more. I want this test to show that, with the expired screen over the list, a plain tap on a person's row reaches the gate and not the row. In particular, no person screen should start, and nothing should be written to the cloud.

Right now the test selects the People item and waits until any PeopleListExpiredFragment is among the activity's fragments. It then calls addNewUser and checks that the renew dialog opens and that the parental-control write count is unchanged. It never looks at the PeopleListFragment that sits under the gate. Until now, FromThePeopleItem.open covered that by opening People through the drawer and waiting for a resumed gate over a list with the person's row shown. That helper is moving to push the list on its own, so the "list under the gate" case has to live here.

I'll widen the wait so it requires the expired fragment to be resumed, not merely present. It also requires the PeopleListFragment to be showing the seeded person "Sam", found with FromThePeopleItem.row. I'll keep that row view so I can aim at it. The tap itself has to be real. Calling performClick on the row would go straight to the row's listener and skip whatever lies on top of it, which would prove nothing about the gate. Instead I'll read the row's location in the window and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. That way the view hierarchy decides who gets the touch, exactly as it would on a device.

There are a few edge cases. The row must be laid out before I read its location, and waiting until row() returns non-null should cover that. I'll tap a few pixels in from the row's left edge at half its height, which keeps the point inside the row. The up event carries a later event time than the down so it reads as a tap rather than a zero-length touch. Because the looper is paused, I'll run it for a short while afterwards with Screens.runFor. Any click handler or activity start then has a chance to happen before I assert.

The test should pin down that getNextStartedActivity is null after the tap. Since that call consumes the started intent, the later check that addNewUser opens the renew dialog still reads a clean queue. The existing write-count check stays as it is. The class comment needs to mention the tap. The comments on the other people tests, and on the helper, should say the list is started behind the gate rather than reached from the drawer.